The dialog helper in the util package has a clumsy name and an inconsistent API: the parent-aware variants carry an "In" suffix (showErrorIn, showInfoIn) instead of being plain overloads. Callers across capture, preferences, archive, index and controller code should use one consistently named helper with uniform showError/showWarning/showInfo calls. Messages, parents and behaviour stay the same.

In CaptureLauncher, onFinished shows an error from messageKeys[1]. handleDocument shows a warning from messageKeys[0] and returns when the document's elements group exists but has no children. Both go through DialogUtil. Elsewhere, FileLimitsDialog calls showErrorIn and showInfoIn with itself as the parent. I'm giving the helper a cleaner name and making the parent-taking forms overloads of showError/showInfo. Keeping DialogUtil as a deprecated forwarding shim is possible, but it would leave two names for the same thing. So I'm doing a straight rename and updating every caller, including the fully qualified call in StandardResolutionPanel.

This class only needs its import switched and its two call sites renamed. The resource keys, the null and empty-children check, and the early return stay as they are. The files not opened here still need a look so no DialogUtil reference is left. A compile of the whole tree is the real check. A test should confirm that the two-argument overloads still attach the dialog to the given parent, as the old "In" variants did.